In digit-only edit fields, a typed digit always lands at the end of the text, even when the cursor has been moved back into the middle. Digits should go in at the cursor position. Reading the field's numeric value should also stop crashing when the text is not a valid int, such as on overflow; it should return the usual default instead.

In setCurChar, when m_neditattr[1] is 2, the code appends curId to editString and increments m_edit_px. It ignores where the cursor actually is, so after moving left, the next digit still goes at the end and the cursor index drifts out of step with the text. I will insert at m_edit_px instead, clamped to between 0 and editString.length() so a stale or out-of-range cursor cannot throw. Then I set m_edit_px to that position plus one. The multi-tap branch for types 0 and 4 I leave as is.

In the numeric getter, Integer.parseInt throws NumberFormatException for overflowing input like a long string of nines. The getter already returns a default content when the text is empty, probably -1 as the comment implies. The smallest fix is to catch the exception and return that same default, rather than pre-validating length.

Tests should cover inserting at the start, middle and end, a cursor past the end, and an overflowing digit string returning the default.